The route list callback in the history screen still checks the current tab against the old HistoryType and holds its shared selection set as strings. The rest of the history and favorite code now uses HisType and Long ids, so this file no longer matches. Bring it into line so the screen builds and the tab check still compares like with like.

Today HistoryRouteListShow redraws the list only when activity.currentTab equals HistoryType.ROUTE. Its results set is a MutableSet<String>, and that set is shared with the adapter for favorite marks. The neighbouring code has moved on. HistorySelectionAction now casts p1 to HisType, stores it in currentTab, and builds the shared set as a LinkedHashSet<Long>. The place-list callback and FavoriteEventHandler already compare against HisType. So this file, comparing against the old enum with a String set, no longer fits, and it probably fails to compile.

The fix is narrow. I import com.dalnetro.anygoapp.bean.HisType, check currentTab against HisType.ROUTE, and change results to MutableSet<Long>. That way the same set passes from the loader to WalkHistoryAdapter without a cast. The rest of showRouteList keeps its logic. I still need to check that WalkHistoryAdapter now takes a Long set. A test should confirm that a route result arriving after a switch to PLACE leaves the list untouched.